The realtime multiplayer manager talks to Play Games services through short, unclear names such as b_2.f(...), d.a_2, .a(...), G(), C(), F(), tb() and S(). They do not match the published Games client API, so the code cannot be built against the library and is very hard to follow. I want every room, invitation, messaging and leave call expressed through the library's public names, with behaviour unchanged: the same waiting room, invitation accept and decline, automatch, reliable sends to each other participant, and the same leave conditions.

Today the manager does everything through single-letter calls. startRoom gets a client from b_2.f(activity, signedInAccount), calls a(room, screenOrientation) to get the waiting-room intent, and attaches IntentResultListener. loadPendingInvitation calls b_2.b(...).i() and hands the Bundle to PendingInviteListener. The accept, intent-invitation and create paths each build a config with d.a(roomStatusCallback), then three overloaded a(...) calls and a final a() to build it, and pass it to either b(...) to join or a(...) to create. sendMessage loops over currentRoom.F(), skips myParticipantId, and sends with a(buf, currentRoom.C(), p, messageSentCallback). hasEnoughPlayers counts participants from room.tb() whose S() is true.

The root problem is that none of these names exist in the public Games client surface. Nothing compiles against the library, and nobody can tell which overload of a(...) sets the message listener and which sets the invitation id. I need to map each call to its real name one-for-one: getRealTimeMultiplayerClient, getWaitingRoomIntent, getGamesClient().getActivationHint, RoomConfig.builder, setOnMessageReceivedListener, setRoomStatusUpdateCallback, setInvitationIdToAccept, addPlayersToInvite, setAutoMatchCriteria with createAutoMatchCriteria, build, join, create, leave, declineInvitation, sendReliableMessage, getParticipantIds, getRoomId, getParticipants, isConnectedToRoom, and registerInvitationCallback on the invitations client.

I could also cache one RealTimeMultiplayerClient in a field, or pull the builder sequence, which is repeated three times here and once more in PendingInviteListener, into a helper. I'm deliberately not doing either now. A pure rename keeps behaviour easy to check line against line. Folding in a refactor would mix two kinds of risk, so fetching the client per call stays as it is.

The mapping has a few traps. The field named roomUpdateListener holds a RoomEventListener, which extends the room-status callback, so its type becomes RoomStatusUpdateCallback. roomStatusCallback goes into builder(...), so it becomes RoomUpdateCallback. The names read backwards, but I keep them to avoid churn across listener classes that reference owner.roomStatusCallback and owner.roomUpdateListener. The send path attaches its listener for completion rather than only for success, so MessageResultListener has to be an OnCompleteListener. Existing guards must stay exactly as they are. A null from getParticipantIds still calls leaveRoomAndReset. leaveRoom still leaves only when both currentRoom and roomConfig are non-null. acceptInvitation still removes the list entry only after the config has read its invitation id. Automatch criteria are still added only when autoMatchCriteria > 0.

Other code has to move with this. Every listener class (IntentResultListener, PendingInviteListener, InvitationListener, MessageReceiver, MessageSentCallback, MessageResultListener, RealtimeRoomListener and RoomEventListener) must implement or extend the public interfaces and override their named methods, such as onConnectedToRoom, onPeersConnected and onDisconnectedFromRoom. Otherwise the renamed field types won't accept them. The activity's signInClient needs the public GoogleSignInClient type, and its other Games calls need the same treatment. I should review each of those files rather than assume their mappings line up.

Tests should pin down the behaviour that survives the rename. Joining from a pending invitation or from an intent builds a config carrying that invitation's id and calls join. Creating a room calls create and sets automatch criteria only for a positive count. sendMessage sends once per participant id other than our own and resets when the id list is null. hasEnoughPlayers counts only participants connected to the room and returns false for a null room. Leave is called only when a room is present, and in leaveRoom and the waiting-room dismissal only when a config is present too. Beyond that, the project simply building against the library is the first check.